The split-install callback names do not match what they handle. The method called for transaction code 4 is named onProgress, but it answers cancelInstall and logs "onCancelInstall". The method called for code 7 is named onSplitNamesReceived, but it receives session-state bundles and logs "onGetSessionStates". Several parameters are named count when they carry a session id. This makes the callback flow hard to follow, and it invites wrong overrides in subclasses. The names should describe what each callback actually answers, and the parcel reads should drop the noise around them. Behaviour on the wire must not change.

Today the stub's transaction switch reads an int and a Bundle for codes 2 and 4 and hands them to onStartInstall and onProgress. For code 7 it builds a typed ArrayList of Bundles and passes it to onSplitNamesReceived. The remaining codes dispatch the completer inline and log. The logging in SplitInstallTask already says what these calls really are. onProgress logs "onCancelInstall(%d)" with a session id, and onSplitNamesReceived logs "onGetSessionStates". SplitInstallSessionCallback's doc describes itself as the answer to cancelInstall on code 4. So the names in the interface and the stub come from the wrong operations. Nothing about progress or split names happens here.

The fix is to rename the callbacks to onCancelInstall and onGetSessionStates. I also rename the count parameters to sessionId on the interface's onStartInstall and onCancelInstall, and on SplitInstallService.cancelInstall. That doc comment currently has to explain that "count is sent as the session id". With the parameter named correctly, the comment can simply say it cancels the session. I could have added comments next to the old names instead, but that leaves every override, such as SplitInstallSessionCallback and SplitInstallSessionsCallback, repeating the confusion. Renaming is free at the wire level because the binder dispatch keys on the integer code, not the Java method name. The codes and the read order stay exactly as they are. The int is still read before the bundle, as the existing comment warns.

While I'm in these reads, the explicit (Bundle) casts on ParcelUtil.readParcelable look redundant. The same pattern appears in AppUpdateServiceCallbackStub. I still need to confirm that readParcelable is generic over the creator's type. If it returns Object, removing the casts won't compile. The local i2 in the error branch becomes errorCode, and typedArrayList becomes states, so the code says what it holds.

Everything that overrides or calls the old names has to move together. That covers the SplitInstallServiceCallback interface, SplitInstallTask's two overrides, SplitInstallSessionsCallback (including its super call), SplitInstallSessionCallback and its class doc, and SplitInstallService.cancelInstall's parameter. Because SplitInstallSessionsCallback and SplitInstallSessionCallback mark these overrides with @Override, any missed spot fails at compile time rather than silently. That is reassuring. I should still search the project for other callers or subclasses of the old names.

The edge cases keep their behaviour. createTypedArrayList still returns null for a negative count, and onGetSessionStates receives that null. SplitInstallSessionsCallback iterates the list, so a null there would still throw; the rename doesn't touch that. A missing error_code still yields 0 from Bundle.getInt, so the exception carries code 0. The completer is still dispatched before the exception is set. Codes 3 and 5 still log the session id they read.

A test should feed a parcel with code 4, an int and a bundle, and check that onCancelInstall receives that session id and that SplitInstallSessionCallback completes with a null result. For code 7 it should check that the bundle list reaches onGetSessionStates and is turned into session states. It should also pin the int-before-bundle read order for codes 2 and 4, and check that code 6 without error_code produces a SplitInstallException with code 0. Together these show the rename left dispatch untouched.